The organization list shows wrong balances and stale status labels. Any balance under 1, such as 0.50, is shown as "0.00" because only its integer part is checked. The review/rejected status tag also stays hidden on recycled rows that previously belonged to a normal organization. The list should show the true balance with a leading zero and always show the correct status tag.

In onBindViewHolder the balance is formatted with a DecimalFormat using "#.00". The zero case is special-cased by testing getCompanyBalance().intValue() == 0. That test is true for every balance strictly between -1 and 1, so 0.5 or 0.99 is shown as "0.00" instead of its real value. I could widen the check, but the cleaner fix is to switch the pattern to "0.00", which always prints a leading zero. Then I test the actual double value against zero for the explicit "0.00" branch. With "0.00" that branch is mostly redundant, but keeping it is harmless. Rounding stays HALF_EVEN, the DecimalFormat default, and the comment needs updating to match. Negative fractions like -0.5 now come out as "-0.50" rather than "0.00", which I think is correct.

The status block sets tvStatus to GONE for status 0 but never makes it VISIBLE for status 1 or 3. Because RecyclerView reuses holders, a row bound to a normal organization and later rebound to a pending one keeps the tag hidden. I set VISIBLE in both branches. Other status values still leave visibility untouched, which I'll leave alone here.

Tests should cover these cases:
- 0.5 binds as "0.50", 0 as "0.00", and 1234.5 as "1234.50".
- Binding a status-0 bean and then a status-1 bean to the same holder leaves tvStatus visible with the text "审核中".